The brand adapter in app.ui2 still depends on an external text helper just to join the "cc_animation_" prefix and a brand name when it looks up each brand's drawable. That helper is being retired, so the adapter has to stop referring to it while resolving exactly the same resource names as before. While touching this code, the logo lookups for each payment option should also state plainly that the logo view is expected to exist in the row layout. Behaviour for users, meaning which logo or animation appears for which option, must not change.

When BrandAdapter builds its animation frames, it loops over `brands` and calls `getIdentifier` with a name made by `MissingFieldsHelper.concat("cc_animation_", b)`, lowercased with `Locale.getDefault()`, in the "drawable" type of the app package. The helper appears to be nothing more than string joining. Since it is going away, this adapter would stop compiling unless the call is replaced. The simplest swap that keeps the resulting name identical is ordinary Kotlin string concatenation of the prefix and `b`, with the same lowercase call and locale after it.

One thing I still need to check in the helper is how it treats a null argument. Kotlin's `+` on a String turns a null into the text "null". If `brands` can hold nulls and the helper did something else with them, the looked-up name would differ. That would probably still give an identifier of 0, but I want to confirm the element type before counting on it. The lowercasing step and the locale stay exactly as they are, so case handling does not move.

In `getView`, each branch (credit card, installments, iDEAL, Bancontact, marketplace, cashU) fetches `R.id.logo_selector` through `findViewById<ImageView>` and uses it right away. I am making the non-null assumption explicit with `!!` on `logo` in each of those branches, including the one that sets `maxWidth = 50`. This does not change what happens when the view is present. If the layout ever lacked the view, the failure would now point clearly at that lookup. I am leaving `logo1`, the timer logic and the `TextView` cast for the `bank` view alone.

Other uses of the helper elsewhere in the project have to be removed along with it, so I should search for any remaining references before deleting the class. For tests, I would pin down that a mixed-case brand resolves to the lowercase "cc_animation_" name, and that each option value still puts its own drawable on the logo. I would also check that the installments row still gets a max width of 50.